The report test for calculated fields only checks a single division by a zero-valued field. An expression that divides by zero more than once, as in a chained division, is not covered. It should produce the same defined result instead of failing, so a report with repeated zero divisors still prints.

In this test the setup adds a report variable NOL that always evaluates to zero. It removes the TOT parameter and defines two calculated parameters. SATU is M{JML} and BAGI is M{JML/NOL}. The band text then prints NAMA, SATU, BAGI and NOL for one row whose amount is 1.6 and whose zero column is zero. So only one division by zero is exercised. If the evaluator handles a zero divisor at the top level but something else happens once that intermediate result is divided again, this test would not catch it.

I am changing BAGI to M{JML/NOL/NOL} so the zero divisor appears twice in the chain. The other parameters and the band layout stay as they are. Whatever the evaluator produces for the first zero division also has to pass cleanly through the second one. The expected text for the BAGI column probably does not change, but I still need to check it against the assertion that follows.